The route-points filter (departure and arrival stations or airports) takes its points from each segment's own departure and arrival. For trips with transfers, the filter should offer only the route's real origin, the first segment's departure, and its real destination, the last segment's arrival. Intermediate transfer points should not appear as choices.

Right now `TransportRoutePointsCompositeFilterInitializer` calls `mapFiller.fill` with a `keyMapper` and a `valueMapper`. Each one takes a `SEGMENT` and maps its `departurePoint` or `arrivalPoint` through `pointTransformer`. So every leg feeds its own endpoints into the filter data. The time-filter initializer already uses the filler's `departureValuePicker` and `arrivalValuePicker`, which are lambdas on a receiver. I'll move this initializer to the same signature. Departure comes from `thisTransportSegments.first().departurePoint` and arrival from `thisTransportSegments.last().arrivalPoint`. That gives exactly the route's ends. The later `filtersByRouteAndSegment` mapping stays as it is.

Calling `first()` and `last()` assumes `thisTransportSegments` is never empty. That probably holds, but the model's type still needs a look. The bus, avia and train callers now pass a `pointTransformer` lambda plus a `filterCreator`, so I'll check that each one compiles against the new parameters. A test should use a route with one transfer and check that the transfer station is missing from both the departure and arrival sets. A test with a single segment should still give its two endpoints.